The splash/config activity in this Android app has misspelled identifiers that make it harder to read and search: the handler field and its factory method are spelled "hander", and the split helper's parameter is spelled "seperator". The split helper also allocates an array only to overwrite it right away, and the factory method stores its result in a local just to return it. Please clean this up so the names are spelled correctly and the redundant code is gone. Runtime behaviour must stay exactly the same: the same config fetch, the same message flow, the same screens.

The activity keeps a public Handler field named hander. It is set in onCreate from createHander() before getConfig() starts a background thread, and that thread ends by calling hander.sendMessage(msg) on every path. The spelling shows up in the field, in the factory method name, and in two comments about the background thread. In splitToList, the seperator parameter is used twice: once to size a new String array and once to split. The second assignment replaces the first, so the allocation does nothing except cause an extra split. createHander builds an anonymous Handler, stores it in a local called handler, which differs from the field name only by spelling, and then returns it.

I am renaming the field to handler, the method to createHandler, and the parameter to separator, and I am updating the two comments that name the field. splitToList is reduced to a single data.split(separator). Split semantics stay the same: the separator is still treated as a regex and trailing empty fields are still dropped, as the existing comment says. createHandler now returns the anonymous Handler directly. With the local gone, there is no longer a variable whose name is confusingly close to the field. Inside handleMessage the logic is unchanged.

The field and the factory are both public, and the factory is final. Any other class that refers to hander or createHander would stop compiling, so I still need to search the project for those names. Because no other source file changes, I expect there are none. Nothing about behaviour should change. A useful check is that splitToList on an input like "a,b,," still adds exactly two entries to infoList. The manual check is that both the success and the failure messages still reach the handler and open the same next screen.